In the gallery thumbnail strip, the highlighted thumbnail drifts away from the image that is actually selected. This happens whenever images are inserted, removed or reordered before or around it. A thumbnail whose image has no path can also show a stale picture from a recycled view. The highlight should stay on the same image through every list change, and an image with no path should always show the broken-image placeholder.

The adapter stores the selection as a plain index, `selectedPosition`. Today it is only adjusted when the selected item itself is dragged, and `removeImage` only clamps it to the end of the list. Inserting at or before the selection, via `addImagesAt` or `insertImage`, leaves the index pointing at whatever now sits there. Removing an item before it does the same, and so does dragging some other item across it. I'll shift the index in each mutation instead of storing an identity, because the binding logic compares `position == selectedPosition` and the rest of the code is built around indices.

On insert, I shift when `position <= selectedPosition`, but only if the list held items before. That means `images.size > list.size`, or `> 1` for a single insert, so an initial fill into an empty list doesn't push the selection off 0. On remove, I decrement when the removed position is strictly below the selection, and keep the existing clamp. In the move handler, an item moving from below the selection to at or past it decrements the index, and an item moving from above to at or below it increments it. I should check that callers notify the old and new selected rows so the highlight repaints.

The other fix is in `onBindViewHolder`. When `imagePath` is null, nothing sets the image today, so I set the placeholder resource explicitly.

Tests should cover insert, remove and move both before and after the selection, insertion into an empty list, and binding with a null path.